The shared composable slots in ComposableSingletonsUserScreenKt have names like lambda1310675111 and lambda_22185206. At every call site in the profile and mail screens, such as Slots.lambda269708721 passed to ConfirmDialog, you cannot tell what is being rendered without jumping to the definition. That makes mistakes easy: passing a cancel text as the confirm text, or using the mail icon with the wrong receiver. I want each slot to have a name that says what it shows and where it is used, so the screens read clearly. Behaviour must stay exactly the same.

The object holds a set of composable lambdas. Screens reach them through a Slots alias and pass them as content slots. Each one is a small fixed piece of UI: an empty slot, several VectorIcon calls (exit, mail, settings, trash, check, send), a HorizontalDivider item, a centered CircularProgressIndicator item, a SubcomposeAsyncImage content lambda that shows the image once the painter state is Success and otherwise shows a spinner, and several Text slots for titles, placeholders and dialog buttons. Today they are all named lambda plus a number, sometimes with an underscore. The number says nothing about the content, so call sites like ConfirmDialog(Slots.lambda269708721, Slots.lambda_822926481, ...) can only be checked by reading the definitions.

The fix is to rename each val for what it renders and, where identical bodies exist, for the place it belongs. The simple icons get names like exitIcon, settingsIcon, sendIcon and markReadIcon. There are two trash icons. One feeds the per-message delete button and the other the delete-all action in the mail top bar, so I call them deleteIcon and deleteAllIcon. The dialog button texts are where names matter most. Three confirm/cancel pairs share the same string resources, and the existing KDoc says they are kept separate on purpose so that editing one pair leaves the other dialogs unchanged. So I name them by dialog: signOutConfirm and signOutCancel, deleteConfirm and deleteCancel, deleteAllConfirm and deleteAllCancel. The delete-all dialog title and body become deleteAllTitle and deleteAllText.

An obvious alternative is to merge the duplicates, since the three confirm texts and the three cancel texts have identical bodies. I don't want to. The comment states the intent to keep them apart, and merging would change more than names. The two mail icons are a different case. One has a BoxScope receiver for BadgedBox and the other takes no receiver, and the comment already says they are not interchangeable. They become badgedMailIcon and mailIcon, which records why there are two. imageOrSpinner describes the async image fallback, and loadingItem and dividerItem keep the LazyItemScope meaning visible. The empty lambda becomes emptySlot, matching its existing KDoc.

Every reference has to move with the rename. In the profile screen that covers the mail and badged mail icons, the exit button, the avatar's SubcomposeAsyncImage, and the sign-out ConfirmDialog arguments. In the mail screen it covers the title fallback, the delete-all icon and its dialog arguments, and the mark-read and delete buttons on each message. The other slots (emptySlot, dividerItem, settingsIcon, loadingItem, messagePlaceholder, sendIcon, and the per-message delete dialog texts) are probably used further down the same screens or elsewhere. I need to search the whole project for every old lambda name so nothing is left unresolved. The compiler will flag any I miss.

The types are the main edge case. Each new name keeps its receiver exactly: RowScope for the dialog buttons, BoxScope for the badged icon, LazyItemScope for the list items, SubcomposeAsyncImageScope for the image. Keeping them means the existing call sites still type-check. I must also keep each ConfirmDialog argument in its current position, so confirm, cancel, title and text don't get swapped while I rename.

Since the rename changes no behaviour, a test only needs to show that the screens render as before. A UI test should open the sign-out and delete-all dialogs and check that the confirm and cancel labels sit on the correct buttons. It should also check that the mail icon shows a badge only when the unread count is above zero. A successful build across all modules is the main check that no references are left behind.